The audio player's seek bar does not reflect the real length of the track, so progress updates during playback do not line up with the actual recording length. When playback starts, the view should learn the track's total duration and scale the bar to it.

Right now AudioPlayer sends an empty message 3 when mediaPlayer.start() runs. Message 1 carries the current position in milliseconds, but nothing ever tells the view how long the track is. AudioPlayView therefore has no value for seekBar.setMax, and millisecond positions get drawn against whatever maximum the bar already has. The simplest fix is to put mediaPlayer.getDuration() into message 3 as obj, because that is the moment the player has prepared and started. The view then reads it in its case 3 and calls seekBar.setMax with it. I am not adding a separate message code, since the class comment already defines the protocol and I only need to update the description of 3. I am not reading duration in the view either, because it has no access to the MediaPlayer.

There are edge cases. getDuration can return -1 for streams whose length is unknown, and the view would then set a negative maximum, so that path probably needs a check. obj arrives boxed as an Integer, and the view's cast to int depends on that. A test should confirm that message 3 carries the track's duration in milliseconds and that the bar's maximum equals it after start.